The header and line rows of a stock bill cannot be passed on their own between screens or stored through the standard Java serialization path. Only the whole bill can travel. These row objects should be transferable by themselves, so individual bills or lines can be handed to other screens.

ICStockBill is a BaseObservable that implements Parcelable. Its nested static classes, BillIndexBean for the header and BillDetailBean for the lines, implement nothing, so a single row cannot be put into an Intent extra or a Bundle. The nearest option is to make the nested beans Parcelable too. But that means hand-writing constructors, writeToParcel and CREATOR for every field, including the Chinese-named String fields. Implementing java.io.Serializable is a one-line marker per class, and putSerializable/getSerializableExtra then work right away. The speed cost of Serializable is fine for a handful of rows.

The fields I've looked at are int and String, which serialize without extra work. I still need to check the remaining fields of both beans for any non-serializable types, and add the java.io.Serializable import. A test should write each bean to an ObjectOutputStream, read it back, and assert that FInterID and the String fields are equal.